The server tick handler in ServerEventHandler is hard to read. Its periodic counters are named tickCounter2 through tickCounter5, so you can't tell which one drives the disease pass, the match logging, the banner cache refresh or the transfer processing without tracing each branch. Elsewhere there are throwaway names like s1, s2, entry2, stats2 and source2, along with one-use locals and a redundant cast. I'd like the file tidied so each name says what the value is for. The behaviour, timing and output of every pass must stay exactly as they are today.

Right now the tick handler keeps tickCounter plus four more static counters, tickCounter2 through tickCounter5. The second one runs the disease pass. It starts at zero, so the pass fires on the very first tick, and it is then reset to a negative value (-1200 times one plus a random term) so the pass comes back when the counter climbs to zero. The third fires at 200 ticks and calls MatchLogger.logAllERs. The fourth fires at 100 and calls BannerDebuffSystem.refreshBannerCache. The fifth fires at 1200 and calls processTransfers. Nothing in the names tells these apart. Only the comments and the method calls under each branch do.

The fix is to rename each counter after its job: diseaseTickCounter, loggingTickCounter, bannerCacheTickCounter and transferTickCounter. I could instead fold them into one counter and use modulo checks. That would change behaviour, though, because the disease counter restarts from a negative value rather than counting up from zero. Merging would also tangle independent schedules together. A plain rename keeps every threshold, reset value and the odd randomized reset expression exactly as they are. I'm deliberately leaving `(int)(Math.random()*1)` alone. It always yields zero, but changing it is outside this cleanup.

The same treatment applies to the other small names. In the nearest-enemy distance check, entry2 and stats2 become otherEntry and otherStats, so they read clearly against the outer stats. The formatted strings s1 and s2 become pastClosestText and closestDistanceText. In the command helper, source2 is really a ParseResults, so it becomes parseResults. Several one-use locals can be inlined with no change in meaning: the accept boolean passed to writeHoldingTeamBannerShield, the BlockPos in isAboveGround, and hasTeamBeenAnnouncedDead in the team announcement loop. Each is read exactly once, right after it is assigned.

The one spot that needs care is the `(double)` cast in the green-to-yellow color scale. The expression `(scale - 5) / 5.0` already divides by a double literal, so the int difference is promoted before the division. Dropping the cast therefore gives the same value. I need to keep the `5.0` literal, because with integer division the result would change. The `>%s` formatting and the MAX_VALUE-to-`detectableDistance + 50` mapping stay exactly as they are.

All the renamed counters are private static fields, so nothing outside the class should refer to them. A quick search for tickCounter2 through tickCounter5 across the project is still worth doing to confirm that. The same kind of naming cleanup is happening in other files at the same time. One example is fixing the ModEventBusCLientEvents class name, which is registered through an annotation rather than referenced by name.

Since this is a pure rename and inline, the tests only need to confirm that behaviour is unchanged. The disease pass should still run on the first tick after load. Logging should run every 200 ticks, the banner cache every 100 and transfers every 1200. The shield-and-colour flag written per player should still be the logical AND of the two checks. The proximity notification text should be byte-identical, including the `>` prefix when nothing is in range. The colour returned for each scale value should match what it was before.